Tab navigation across the teacher app uses raw numbers such as switchTab(6) and navigateTo(4). Where named tab constants exist, their names do not match the screens they open. Index 6 is called "settings" but opens class details, 4 is called "package" but opens the student screen, and 7 opens homework correcting. The goal is for every navigation call to name the screen it actually opens, so readers and future edits don't send users to the wrong page.

In StudentDialogFragment, the remove-from-class success path and the back/button handlers for student types "2" and "3" all call mainActivity.switchTab(6). Type "1" already uses MainActivity.TAB_CLASS. In MainActivity's switch, 6 shows classDetailFragment, but the constant for it is TAB_SETTINGS. Likewise TAB_PACKAGE shows StudentDialogFragment and TAB_ASSIGNMENTS shows CorrectingWorkFragment. That mismatch is probably why callers fell back to bare numbers, since "settings" reads as wrong. Simply substituting TAB_SETTINGS here would spread the misleading name. So I rename the constants to TAB_STUDENT, TAB_CLASS_DETAIL and TAB_CORRECTING, keeping their values 4, 6 and 7. Then I use the class-detail name in this fragment.

The integer values do not change, so HomeWorkCatApplication.currentTab and every branch still resolve to the same screens, and behaviour stays identical. The other literal callers need the same treatment. ClassDetailFragment, TeacherInfoFragment, TeacherListAdapter, TeachingClassAdapter and NewMessageAdapter all need updating, with MainActivity imports added where missing, and HomeworkListAdapter2 moves off TAB_ASSIGNMENTS. Any remaining references to the old constant names elsewhere still need a look. A test should confirm that each back path for studentType "2" and "3" lands on ClassDetailFragment, and that type "1" lands on the class tab.